The adapters currently hand holders around through a project-specific ViewHolderBase type and a RecyclerBaseAdapter base. The goal is for holder-facing signatures in ContentAdapter and its siblings to use the standard RecyclerView.ViewHolder. That lets the custom recycler layer be dropped and the code stays easier to follow.

ContentAdapter extends ItemAdapterBase and overrides onCreateHolder and onBindItem, both typed on recycler.ViewHolderBase. It switches on its viewType field, not on the parameter, and casts the holder and item to concrete kinds inside the switch. ItemAdapterBase is being moved to FirebaseRecyclerAdapter<Object, RecyclerView.ViewHolder> with matching abstract signatures. So ContentAdapter's overrides have to change to RecyclerView.ViewHolder or they stop compiling. I could keep ViewHolderBase as a thin alias subclass. But it adds nothing RecyclerView.ViewHolder doesn't already give, so I'm removing it from every signature instead of keeping two parallel hierarchies.

In this file only the import and the two override signatures change. The switch and casts stay as they are. That means a holder/item mismatch still throws ClassCastException exactly as the comment warns. The concrete holder classes probably extend ViewHolderBase today, so they still need a look to make sure they extend RecyclerView.ViewHolder directly. A test should inflate each of the five row kinds and bind a matching item without any cast failure.